The casino navigation view model no longer lines up with the current result and model types. The loaded games are not read as a typed games model, the filtered page items go through a fragile list cast, and a possibly missing internal URL goes to the search-results save. It should build cleanly and behave the same for valid data.

In the section-loading path, the fetched result's `data` is read as `result.data?.games`. That only resolves if the result state carries a typed games model, and here `data` is probably untyped. I cast it to `CasinoGamesModel?` so that `.games` resolves. A null result still falls back to an empty list, and `deleteCasinoPage` still runs before the games are saved. I use a plain nullable cast, not a safe one, so data of the wrong type fails loudly instead of quietly saving an empty section.

In the page path, `itemsOnPage` comes from `filter`, which returns a read-only `List`. Casting it to `MutableList<CasinoNavigationModel>` only works because of how the list happens to be built. Copying it into a new `ArrayList` gives `saveSearchResults` a real mutable list, and that list is not shared with `data`. `navigationItemModel.internalUrl` is probably nullable now, so I pass `orEmpty()`. I still need to check how the repository treats an empty key, because different pages with no URL would share it. Tests should cover three cases. A null fetch result saves no games but still clears the page. Only items whose `displayOnPages` contains the page id are saved. A null internal URL saves under "".